Three data-store behaviours need fixing. First, calling `addCount()` on a shared immutable `CrudQueryBuilder` changes the shared builder, so a second caller cannot get its own count query. Each call should return an independent count query and leave the shared builder untouched. Second, a logged batch that fails because one of its tables does not exist yet should run in full once that table is created, instead of staying broken. Third, reading an unset duration column from a row should give null. These matter because shared builders and early-failing batches are common in startup code.

Today `addCount()` in `CrudQueryBuilder` works on `this` with no check. It asserts that `columns == null` and then sets `columns` to a new `StringBuilder`. On a builder marked immutable and shared between callers, the first call changes the shared state. Because `columns` is then set, any later `addCount()` on the same builder fails the `checkState`. The builder already has `isImmutable()` and `clone()`, so the fix follows the pattern immutability implies: if the builder is immutable, clone it and call `addCount()` on the clone. The original stays clean, and each caller gets its own count query. I prefer this to dropping the precondition. The rule that count must be the first and only column is still right for mutable builders.

The batch case is less local. A logged batch whose second statement targets `dstest.later` fails with a `DataStoreException` while that table is missing. After `maybeCreateTable` creates it, the same `CqlStatement` object should execute completely. My guess is that the failed prepare leaves something cached or marked on the batch or its parts, so later executions reuse the failure or a partial result. I still need to check where batch preparation is cached in the data store and make sure a failure is never stored, so the next execute prepares again from scratch. That work lives in files other than the test.

For the typed row accessor, `getDuration` on a column that was never written should return null, like the other nullable accessors. I still need to look at the row implementation to see whether it currently throws or does a conversion that fails on null. A null guard before the conversion is probably all it needs.

The tests should pin down each behaviour. For the builder, build a shared immutable select on `dstest.kv` with an equality condition on `k`. Call `addCount()` once and throw the result away. Then check that a second call gives exactly `SELECT count(*) FROM "dstest"."kv" WHERE "k" = ?;`. For the batch, check that the first execute throws, create the table, check that the second execute succeeds, and then read `v` for `k = 1` from `dstest.later` and confirm it is "q". For durations, assert null on the existing `types` row where the column is unset.